When I scan a QR code for someone who hasn't enabled their business card, an error dialog appears. After I tap OK, scanning doesn't start again, so I'm stuck on a dead scanner until I leave the screen. The other error dialogs resume scanning. This one should too. Restarting scanning repeatedly also shouldn't leave old camera sources and detectors holding resources.

In the scan result handling, if the scanned user has no business card (userId is null), the AlertDialog's positive button gets a null listener. The existing comment says so: OK only dismisses and never calls startBarcodeScanning(). Every other error path resumes scanning, so the fix is to give OK a listener that calls startBarcodeScanning(), matching them. Another option is an onDismiss listener, which would also catch back-press dismissal. I'll stay consistent with the sibling dialogs and use the button callback.

Calling startBarcodeScanning() again exposes a second issue. startCamera() builds a fresh detector and a fresh camera source through the factory on every call. It overwrites cameraSource without releasing the old one, so each restart probably leaks a camera source and its detector. I'll call cameraSource?.release() before assigning the new build. The safe call covers the first call, when nothing exists yet. I'll also update the KDoc to say the previous instances are released. I still need to check that release() on an already-stopped source doesn't throw.

A test should scan a code for a user without a business card and tap OK. It should then check that scanning resumes and that the old source was released before the new one was built.